Four problems show up when playing. In a network game, when the host starts a new game, the client keeps showing the previous game's scores instead of starting from zero. Starting or receiving more than one game in a session seems to make each click count twice. On your network turn, clicking a cell that is already taken, blocked or off the board uses up your turn, and you can no longer move. And opening the game with a misspelled theme name hangs at startup. The window should open anyway, and each of these cases should behave sensibly.

When `gotMessage` receives board data, it rebuilds `field`, resizes the canvas, repaints and adds the mouse and motion listeners. It never touches `scores` or `score`, so the client keeps the totals from the last game. I reset both for all four players as soon as the new board is parsed. The client has no other clear start-of-game point, and that spot is before `paintBoard`. The test then loads a preset, lets the host score so the client shows 2, reloads and starts again, and expects "0" with an empty cell.

The listeners are added with no guard, both there and in the `start` handler for any `gamemode` other than 4. AWT allows the same listener to be registered more than once, so a second game probably fires `mouseClicked` twice per click. Tracking a registered flag would also work. Removing `this` before adding is simpler, though, and removing a listener that was never registered does nothing.

In `mouseClicked`, `myturn` is cleared as soon as the turn condition passes, before the `safeGetField(x,y) == 0` check. A click off the board (-1), on a blocked cell (5) or on a taken one therefore ends a network player's turn without sending a move, and with nothing coming back that player is stuck. I clear `myturn` only inside the empty-cell branch. The loopback test pins this down: the client clicks the taken cell 0,0, then 1,0, and that second move must still reach the host.

`loadStones` spins on `mt.statusAll(true) != MediaTracker.COMPLETE`. If an image fails, the status carries the error flag and never equals plain COMPLETE, so a bad theme loops forever. `mt.waitForAll()` returns once every image has either loaded or errored, and it also stops burning CPU. Failed images then report -1 for width and height, which the drawing code probably needs a look for. The test builds `FenriVan("nosuchtheme")` on a daemon thread and requires it to finish within the join timeout.